The software updater needs periodic checks, both against a local update file and against a remote HTTP directory, that announce a new version to listeners only when the program may actually move to it. When only upgrades are allowed, an older or equal version must never be offered. A version already announced should not be reported again. A stop request must end the wait between checks promptly, not after the full interval.

SoftwareUpdater already holds onlyUpgradeAllowed, checkInterval, latestVersion and a private joinVersion that turns version parts into a string. I am splitting the checking into two runnable tasks, one for the local directory and one for the remote directory. Both need the same shared decisions, so those belong on the updater rather than being copied into each task. The first is whether a version is wanted. Without onlyUpgradeAllowed, any version that differs from MainApplication.getVersionParts() counts. With it, I compare part by part and treat missing current parts as 0, so the first differing part decides. Equal versions, or a null version, are not wanted. Trailing extra parts in the current version are ignored because the loop runs over the candidate's length.

The second decision is notification. I compare the joined version string with latestVersion, so setLatestVersion fires notifyUpdateAvailable only on a change. clearLatestVersion fires notifyUpdateCleared only when something was announced before, which keeps every check from spamming listeners. joinVersion becomes package-visible because the remote download sets latestVersion directly. waitForNextCheck sleeps in one-second steps up to checkInterval and checks isStopRequested each time, and it returns on interrupt. Tests should pin down the upgrade comparison with unequal lengths, the single notification for a repeated version, a clear with nothing announced producing no notification, and an early stop.